The shared-by-me long-press handler still uses the old names for the adapter's listener, the holder's selected and unselected frames, and the fragment's selection entry point. Those members have been renamed across the project. It needs to compile against the new names, and a long press must still start selection on the pressed row.

Today onLongClick takes adapter.listener and the holder's unselectedLayout and selectedLayout. It casts the listener to SharedWithMeFragment and calls onItemLongClick with the position and both frames, then returns true so the press is consumed. The sibling handlers are moving to actionListener, unselectedFrame and selectedFrame, so this class has to follow. The only other choice would be to keep aliases under the old names, and that would leave two names for the same thing. So this is only a rename: the same arguments go through, and the return value stays true.

There is also an unused equalsIgnoreCase("Category") check. Its result is discarded, but it can still throw if items is empty, because it reads items.get(0). I leave it alone so behaviour does not change. A test should check that a long press calls enterSelection with the right position and frames, and that it returns true.